In the PDF/A-2 message set, the ArtBox size findings are incomplete. A page can report an ArtBox that is too short, too wide or too tall, but it has no message for an ArtBox narrower than 3 units. A doc comment even notes this gap. TrimBox and BleedBox each have a full set of four bounds. ArtBox should match them, so that a narrow ArtBox gets its own key and INFO text like the other boxes do.

In PDFA2MsgSet each page box (BleedBox, for example) has four Msg0 constants: width below 3, width above 14400, height below 3 and height above 14400. All are INFO level and have fixed text. ArtBox breaks this pattern. Where its width-below-3 entry should be, a Javadoc comment says the set is not complete and that a narrow ArtBox has no dedicated key. The height-below-3 and width-above-14400 ArtBox constants follow that comment. A check that finds a narrow ArtBox therefore has nothing specific to report. I don't want to add a parameterised message or reuse the height constant, because every entry here is a fixed-text Msg0 with one meaning. So the right fix is one more constant in the same style. I'll name it PDFA_PAGE_ART_BOX_HAS_WIDTH_LESS_THAN_3, use the same string as its identifier, give it INFO level and the text "Width of ArtBox is below 3 units." It takes the place of the comment, since that comment would no longer be true.

The new identifier has to be unique and spelled exactly like the constant name, the way its neighbours are. The page-box validator probably still needs checking: it should emit this message when the ArtBox width is below 3. Any resource bundle that supplies localized text for these keys may need the new key too. A test should confirm that the constant exists with that identifier, INFO level and message text. It should also confirm that a page whose ArtBox is under 3 units wide produces this finding, while a height under 3 still produces the height message.